The sync-response model classes, Subject among them, do not use the Gson and Sugar ORM types they need. Their fields carry unclear a1 annotations, and they extend an unclear d_2 base class. Synced JSON should fill each field from its snake_case key, including Subject's nested topics. Each model should also be a normal Sugar ORM record, so downloaded subjects, topics and SLOs can be stored and read back.

Every field in Subject now carries @Exposed and @JsonKey from a1, and the class extends com.orm.d_2. Those names are unclear, and Gson honours only its own Expose and SerializedName annotations. So a key like "created_at" or "grade_id_Fk" probably never reaches createdAt or gradeIdFk. If the Gson instance excludes fields that lack Expose, probably nothing is read at all. The same pattern runs through Topic, Slo and Teacher. AllSubject uses a1.a_2 and c_2 instead. I should fix them together so the nested Subject, Topic and Slo graph deserializes the same way at every level. Writing a custom adapter to interpret the a1 annotations would only keep an unclear dependency alive. Switching to the real library types is the smaller and clearer step.

Field names, types and key strings stay exactly as they are, so the JSON contract does not change. The topics list still defaults to null, and its getter still hands back the same list reference. The other model files in the package still need a look for the same imports. I also need to check that the build declares both Gson and Sugar ORM. A test should parse a sample sync payload with nested topics and slos and assert that subjectId, subjectName and the topics contents come through. It should also save and reload a Subject as a record.